The shopping cart has two problems. If the cart response comes back without data, loading the cart crashes. It should show an empty cart instead. Discounted prices also sometimes come out a cent low. A price that reads 6.305 should round half-up to 6.31, but the binary floating-point value sits just under that. The cart and the product detail screen should both round the decimal price people actually see. Otherwise the totals disagree with what customers expect and with simple arithmetic.

In loadShoppingCart, the onNext callback calls getData() and then immediately calls getShoppingCartList() on the result. The doc comment even says the data must be non-null. Every RefreshShoppingCartEvent runs through this path, so an empty response throws and the view never updates. I will treat a null data as an empty ArrayList and pass that to showCartList. That gives an empty cart. Whether a non-null data with a null list can also happen still needs a look. I am only covering the null-data case here. I will update the comment to describe the new behaviour.

The discount calculation parses the discount string with Double.parseDouble, multiplies by currentPrice as doubles, and then wraps the result in new BigDecimal(double). That constructor keeps the exact binary expansion. So a value printed as 6.305 can round HALF_UP to 6.30. I could just switch to BigDecimal.valueOf at the end, but the multiplication would still add binary error first. Instead I will build the discount with new BigDecimal from its string and multiply by BigDecimal.valueOf(currentPrice). Then I convert with BigDecimal.valueOf, which uses the shortest decimal representation. I am keeping the setScale(2, ROUND_HALF_UP) step as it is. A non-numeric discount string still throws NumberFormatException, same as before, so the catch block still handles it.

ProductDetailPresenter has the same pattern in its litre and ton price methods, so I will change those in the same way. There, both operands are strings, so both go through new BigDecimal(String). Tests should cover two things. First, a null data response gives an empty list to showCartList. Second, a discount multiplication whose decimal result is 6.305 returns 6.31. I also want to check that prices below every gradient come back unchanged to two places.